The test harness can only start the daemon on this machine's network. To exercise S20 socket discovery and switching against a simulated socket on a separate network, tests need to launch the daemon inside a chosen network namespace.

Right now TestDaemon's java() helper builds the command with the JVM binary first, then the classpath and ServerApplication, then the caller's arguments. It always runs in the host's network. The S20 test wants the socket simulator in one namespace and the daemon in another. Only then do the daemon's UDP broadcasts and unicasts to 10.77.0.2 behave as they would on a real LAN.

I'll add a public, nullable netns field. When it is set, java() starts the command with "ip netns exec <name>". When it is null, the command stays exactly as it is today. A mutable field is enough, because the test sets it right after standard() and before start(). Adding it as a constructor parameter would mean touching every caller. Because the prefix goes into the list and not into the ProcessBuilder, the rest of java() stays the same. The API port still has to be reachable from the test process, which is probably handled by the namespace setup script and needs a check. The test should show that switching and the watchdog really reach the simulated socket.